Two helper methods in the web bridge attachment span adapter take a parameter named `it`, which reads like an implicit lambda argument. In bodies that also use nested lambdas such as `let { params -> ... }`, this is confusing. The parameters should have descriptive names so the code is easier to read and maintain, and behaviour should stay exactly the same.

The first method takes the bridge webview binding, the frag bridge id and template, and a `SizeF` called `it`. It converts the height to pixels with `px`, logs a debounced-size message and writes the pixel height into the root's layout params. The second method takes a cache key, resources, a continuation and a `Triple<DeprecatedLoadState?, SizeF?, Int?>`, also called `it`, and unpacks it into load state, size and result height. Naming a real function parameter `it` is legal Kotlin, but inside a `let` block it looks like the lambda's implicit parameter, and a reader has to check which `it` is meant.

I'll rename the first to `contentSize`, since the comment says it is the reported content height. I'll rename the second to `state`, since it bundles load state with sizes. I'll update every use, including the string template in the Timber log, so the log text stays the same. I'm keeping the Triple as it is. A data class would be clearer, but it would also change the callers. The callers probably pass these arguments by position, but named-argument call sites still need checking. No behaviour changes, so the existing tests should be enough.